When the home live list fails to load, the user never sees the error state or the failure toast, even when nothing is on screen or a load-more fails. Failures should be reported whenever there are no items to keep showing, or when paging fails. Cached items stay visible on an ordinary refresh failure.

In HomeLiveFragment's onFailure, the check is only whether mHomeLiveList is non-null. The existing comment says the list is set at construction and from the cache, so the check is effectively always true. The branch that just resets emptyView to LoadingState.NORMAL always runs. The else path never runs, and it is the one that handles refresh and load-more and presumably shows the error and toast. An empty list or a failed page load therefore looks like success. The non-null test was meant to ask "do we have something to show?", but it asks the wrong question.

I'll narrow the condition so the quiet branch runs only when the list is non-null, has at least one item, and isLoaderMore is false. A failed load-more always reaches the error handling. So does a failure with an empty list. I'm keeping the null check instead of relying on construction, in case the list is reassigned. Tests should cover three failures: with cached items on a non-load-more request the view goes to NORMAL; with an empty list it reaches the error path; during load-more it reaches the error path.